ShareUtils can only share a link through WeChat. The app now also needs to send a local file, such as a hidden or recovered item, through the system share chooser. Callers should get the same success or failure callback they already use for WeChat sharing.

Today ShareUtils has a single WeChat path. It builds a SendMessageToWX.Req for the session scene and reports api.sendReq's result through ShareCallback: onComplete on success, onError with R.string.share_failed otherwise. No entry point takes a file path. I'm adding a second static share overload that takes the activity, path, title, ShareTarget and callback. It returns early if the activity is null. Otherwise it hands the path to AppUtils.shareFile and maps that boolean onto the same two callback outcomes and the same error string, so callers treat both kinds of share alike.

I'm relying on AppUtils.shareFile rather than building the intent here, so the file-to-Uri handling stays in one place. Its exact behaviour still needs a look. onComplete only means the chooser opened, not that anything was sent, and the javadoc says so. The target and title parameters are accepted but not used for now, since only the chooser (ShareTarget.MORE) is meant. A test should pin down that a true result from shareFile gives onComplete, a false one gives onError with share_failed, and a null activity gives no callback.